The set-password screen still imports and calls an old standalone CipherUtil helper to encrypt the two password inputs. Other password flows in the app are moving to one shared encryption utility in the codec package. This screen should use that same shared utility, so the app has one place that produces encrypted passwords and stray copies of the helper can be dropped.

Today ActivitySetPassword takes the text of confirmInput and passwordInput, encrypts each with CipherUtil.encrypt and UsageApiImpl.key, and passes both values to CommonFunApiImpl.postSetPwd. It also sends resetToken and either TAG_METHOD_FORCE or the from value. The problem is only where the encryption comes from. The screen imports crypto.CipherUtil, while other callers point at the shared codec package. DialogHelper imports cipher.CipherUtil and CommonDialog uses an AES class, and both are being moved to CipherUtils.encryptAesBase64. So I am swapping the import and the two call sites for CipherUtils.encryptAesBase64 and keeping the same key and argument order. Confirm still goes before password.

I am not adding a local wrapper or keeping the old helper alive, because the aim is a single call path. The one thing I still need to check is that encryptAesBase64 produces the same output format that CipherUtil.encrypt produced. If it does not, the server would reject passwords set from this screen. I also need to check that it accepts the EditText text type the old call took. The file header comment names the helper, so it gets updated too. A test should encrypt a known input with UsageApiImpl.key and assert the result matches the value the server-side decryption expects. It should also check that postSetPwd receives the confirm value first and the password value second.